Several Robolectric job tests each carry an identical private helper that runs work on a worker thread while pumping the main looper. Duplicating it means any fix or tweak must be repeated in every test class. A single shared copy that all these tests use would keep behaviour consistent.

In ComposeToolbarJobTest, and in the toolbar, drawer, routing, flutter, userData and helpAndSupport job tests, a private offMainThread starts the job with CompletableFuture.runAsync. While the future is not done, it idles the main looper in 10 ms steps. Then it calls get and rethrows the ExecutionException's cause. So a failing assertion on the worker shows its own exception instead of the wrapper. The copies are word-for-word the same, so nothing in any test is specific to its class.

I'll move the helper as a top-level function into the application test package's helper file, next to graph and activityGraph. It keeps the same body, and that file gains the Looper, Duration, CompletableFuture, ExecutionException and shadowOf imports. Each test then imports it and loses its private copy, so the call sites stay untouched. The now-unused imports in each test probably need a look, because some, like Looper and Duration, are still used by other waiting loops. The existing tests themselves pin the behaviour down. They must still pass, and an assertion failure inside the job must still surface as its original exception.